When someone enters a wrong phone number or email in the send-receipt dialog, the "incorrect phone or email" message and the field's error mark stay on screen even after they start fixing the address. They should both disappear as soon as the address is edited, so the dialog stops flagging a mistake that may already be corrected. The send-invoice dialog should behave the same way.

Right now `onIncorrectContacts()` builds a tooltip, sets the incorrect-phone-or-email text and calls `show()`, but never keeps the instance. Nothing can hide it later. The field's error state comes from `viewModel.isValidationFailed`, and it also stays set while the user types. So both signals outlive the mistake. I'll store the tooltip in a nullable `errorTooltip` field. Using `.apply { show() }` lets me assign it in one expression even if `show()` returns something other than the tooltip. I'll add a `doAfterTextChanged` listener on the email input's `editableView` that calls `errorTooltip?.hide()` and sets `isValidationFailed` to false. This should go where the binding is set up.

Clearing on every text change is simpler than re-validating as the user types. It also avoids flagging an address that is only half typed. If the address is still wrong, the next accept click runs validation again and shows a fresh tooltip. The null-safe call covers edits made when no tooltip was ever shown. I'm probably also assuming `hide()` is harmless on a tooltip that is already dismissed, which is worth a check. `SendInvoiceDialogFragment` has the same pattern, so it gets the same fix on its phone/email field. The host tests for the receipt and invoice flows should enter a bad address, see the message, replace the text with a valid address, and assert that no shown TextView still carries that message.